The group and single chat screens do not get a working setup from our dependency wiring. The channel module still names implementation classes and constructor shapes that no longer match the current channel classes, and the view model is built from a long row of unlabelled lookups that can silently land on the wrong dependency. Both chat screens should open with correctly wired collaborators: the right channel id, the right schedulers and the hosting activity. Separately, deleting a message should act on the chat it belongs to, not on a value taken from the user's session.

Today the channel module registers ContactSummaryFormatterImpl and ChannelReadRepositoryImpl(get(), get()). Each chat scope builds ChannelViewModel inline from eleven positional get() calls plus a per-screen reload handler, and builds QuickToBottomVisualizer and ChannelReadPutterImpl from bare get() calls. The ViewModel's constructor starts with channelId and has two Scheduler parameters next to each other, so a positional list like this is fragile. Only the channel id carries a qualifier, and the main and DB schedulers are indistinguishable by type. The resolution order has probably drifted from the constructor. Deleting a message also reads sharedPrefsStorage.userId where it needs the channel id.

Rather than reorder the inline call, I'll have both scopes' viewModel blocks delegate to ChannelViewModelFactory2 with the scope and parameters. That factory already resolves each dependency by class and qualifier. I'll correct its scheduler type to Scheduler so the "MainScheduler" and "DbScheduler" qualifiers resolve. The per-activity reload handler goes away from the module, so I need to confirm the factory still gives each screen the behaviour it needs. ChannelRepository gets the "DbScheduler" explicitly. ChannelReadPutter gets named("ChannelId") and get<ChannelActivity>(), and QuickToBottomVisualizer gets get<ChannelActivity>(). That assumes ChannelActivity can be resolved in both scopes, which still needs a look. The chat screen reads several ViewModel members under other names, so I'll expose those as public properties or aliases.

A test should check that both scopes resolve every definition. It should also confirm that the io and main schedulers are different instances, and that deleting a message passes the ViewModel's channelId.